On the practice question screen, once I reach the end of a set, the "Finish" dialog appears and the next button turns into "BACK". If the screen is recreated at that point, for example by rotating the device, the finished state should survive. The last question should still show, its answers should stay locked, and the button should still take me back.

Today the Questions activity probably keeps its progress in instance fields: the current question, whether the set is finished, and whether answers are locked. None of that appears to be carried through onSaveInstanceState. A recreate would then rebuild from scratch, bringing back an earlier question with clickable answers and a next button that no longer finishes. I want that state saved and restored in the activity. Locking orientation or declaring configChanges in the manifest would only avoid rotation. It would still lose state on other kinds of recreation, so I prefer real state restoration.

In the practice test I keep the ActivityController from started() so I can call recreate() right after the "Finish" dialog. I then assert three things on the new instance. The question text is still "Q. What is uncontrolled growth of the scope called?". answerText1 is not clickable. Clicking nextQuestion finishes the activity. The home resume test also changes: it overwrites the first stored id in the saved data, then restores the in-memory value, all before resetting statics. That probably makes resumed data distinguishable from freshly loaded data, though how the resume path uses it still needs a look.